When the background job that posts user journey events throws, the events it just took from the queue are lost. They are only logged, never saved. Failed events should stay available so a later run can send them, and no user journey data should drop silently.

Right now AutoEventWorkManager builds tempList from the queue, clears eventsQueue, and assigns tempList to Globals' journeyRequest before posting. Once the queue is cleared, the only place these events live is the journey request. When the post throws, the catch block just logs "User Journey issue happens" and returns Result.success(), so the batch is gone. I want to take a snapshot of eventsQueue with toList() just before clearing it, then addAll that snapshot back in the catch block. That way the next run picks the events up again. It also keeps the existing flow of clearing before the request, so nothing queued during the send gets mixed up with this batch.

One edge case: if journeyRequest is null, the assignments do nothing, but the snapshot still covers the events. Events added while the post is running stay in the queue, and the re-queued ones land after them, so ordering can shift. I should check whether ordering matters for the backend.

A test should force the post to throw and assert that eventsQueue then holds the original events. It should also check that a successful post leaves the queue empty of that batch.